The home-tile callback interface has names that do not match the tile actions. "Device" callbacks receive a ChannelViewModel and "channel" callbacks receive a RemoteDevice. Wiring or reading the home screen handlers invites mix-ups. The names and documentation should describe each tile action and its argument.

Today HomeListener declares onDeviceClick and onDeviceLongClick taking a ChannelViewModel, and onChannelClick, onChannelLongClick and onChannelChanged taking a RemoteDevice. The doc comment only restates that mismatch. The tile adapter, probably HomeDeviceItemAdapter, actually fires five actions: play, setting, device, offline and edit. The current names (click, long click, changed) say nothing about which action fires, so an implementer has to dig through the adapter to learn it. I could just rewrite the doc comment, but the names would still mislead every caller. So I rename the methods after the adapter's actions and keep the argument types and order as they are: onPlayClick and onSettingClick take the ChannelViewModel, and onDeviceClick, onOfflineClick and onEditClick take the RemoteDevice.

The trap is onDeviceClick. It keeps its name but changes its parameter type. An implementer that keeps the old onDeviceClick(ChannelViewModel) does not get a clear mismatch error. Its old method simply stops overriding anything, and the class then fails to compile because the new methods are not implemented. HomeFragment, which assigns itself as deviceAdapter.deviceListener, probably implements this interface and needs all five methods renamed. The adapter's call sites need a look too. A test should check that each tile action triggers its matching callback with the expected object.